When a player preference change such as best hand fails to save, for example because the device is offline, the profile screen keeps showing the edited value as though it had been saved. After a failed update the screen should go back to showing the stored preferences.

Right now submitUpdate reads currentPreferences once the caller has already moved the state to updating with the edited values. So the "preferences" it keeps to show again on failure are the edited ones, not the stored ones. When the update fails, the state goes back to loaded with the user's unsaved change, and the screen misreports what the server holds. I'll keep a separate lastLoadedPreferences field. onPreferencesFetched and onPreferencesUpdated set it, and submitUpdate reads it instead of currentPreferences. Trying to snapshot currentPreferences before the caller changes the state would mean touching every update method. The field covers a later edit failing after an earlier one succeeded, because the earlier success refreshes it. If nothing has been loaded yet, the call still returns notFound.

The test loads preferences through a profile service that fails updateSportPreferences and checks that bestHands starts as right. It then updates bestHands to left, expects a failure, and asserts that currentPreferences shows right again.